The parameter names and doc comments in the compile factory interface do not describe what callers actually pass. Block nodes get statements, not temporaries. Literals come with a token type, not a position. Methods are told whether the body returns, not whether they are class methods. Implementers read the signatures and guess wrong. The interface should document the real meaning of each argument.

ICompileFactory is the contract the parser uses to build nodes. It uses raw ArrayLists and ints, so the parameter names and comments are the only documentation. Several of them disagree with what the arguments mean. createBlockNode calls its second list temporaries, but it carries the block's statements. createLiteralNode says it receives source text plus a source position, but the int is the token type. The int on createMessageNode is a pattern, not a pos. The int on createTempNode and createVariableNode is a level, not a position. The last boolean of createMethodNode is documented as isClassMethod, but it reports whether a statement of the body is a return. That mirrors hasReturn on createBlockNode.

This is purely a renaming and re-documenting of an interface. Parameter names do not affect the contract in Java, so implementers and callers still compile unchanged. I still want to check each implementation so its own parameter names and any logic match these meanings. Someone who trusted isClassMethod may be misusing that flag. Nothing here is testable in behaviour. A useful check is an implementation test asserting that a method containing a return gets true and one without gets false.